The icon supplier still builds on a few one-off helper types: its own task interface, a separate list-append helper, a separate stream-combination factory, a dedicated empty-set singleton and a concrete list-iterator cast. Other code already uses the project's shared helpers for the same jobs. Two copies of each helper have to be kept in step, and the supplier ties the project to types that should go away. I want the supplier to use the shared equivalents, and every type it builds (icons, stream combinations, the backported-fix set) must come out the same as now.

Today `MapIconSupplier` implements `Task2`, and its branches call several private-looking helpers. The POI branch merges state entries through `CollectionAppend.addAll`. Type 5 reads `StreamCombinations.lazyInstance` only to initialise its holder class, then builds its list from nine `StreamCombinations.combine` calls. The fix-set branch casts `builtIds.listIterator(index)` to `ListBuilderIterator` and returns `EmptySets.INSTANCE` when the parsed `BitSet` has size 0. The shared code already offers each of these jobs, so these helpers are duplicates the supplier should stop depending on.

The cleanest route is to point each call at the shared version. I am not adding adapters. The supplier becomes an `IconCache.Initializer`, which probably matches how the icon cache actually asks for it. I still need to check that the cache calls it through that interface and that nothing else expects a `Task2`. List merging moves to `CollectionsKt.addAll`, which the snowfall code also imports in the same sweep. Type 5 moves to `OutputConfigFactory`. Its `buildOutputConfigs` now takes `StreamSize` values and builds `StreamCombination`s from `StreamConfigs` with `StreamOptions.DEFAULT`, the same types the supplier already uses for its primary and secondary entries. The holder read becomes `OutputConfigFactory.FIRST_PROFILE`. The comment still holds, because the read exists only to run the class's static initialisation.

There is an obvious alternative. I could keep `StreamCombinations.combine` and make it delegate to the factory. That keeps two names for one thing, which is exactly what this work is meant to end. Another option is to inline the pairs by hand using the new `HashFormat.addConfigs` and `addAndCreate` helpers. That would spread nine pairs across dozens of lines in an already long switch. Calling `buildOutputConfigs` once per size pair keeps the list readable.

The main risk is ordering. `buildOutputConfigs` returns exactly two combinations per call: PRIV with JPEG first, then PRIV with JPEG_R. I need to confirm that `combine` produced the same two in the same order, and with the same option. Otherwise type 5's list silently changes, and callers probably treat the position as priority. For the fix set, `Collections.emptySet()` replaces the singleton. Anyone comparing by identity against `EmptySets.INSTANCE`, or casting the result, would break, so I should search for such uses. Dropping the `ListBuilderIterator` cast only loosens the code. If `listIterator` ever returned a different implementation, the cast would have thrown, and the plain `ListIterator` just works. The loop itself is unchanged: it starts at index 0 and fills `words` in order.

Elsewhere, `OutputConfigFactory`'s signature and Javadoc move from `Resolution`/`DynamicRanges` to `StreamSize` and the default option. `StreamSize` becomes a proper enum, and `StreamConfigs` gets a small value class. The snowfall generator shifts to the shared empty-list, size-hint, clamp and pair helpers in the same sweep. Any remaining references to the old helper classes need to be found before they can be deleted.

Tests should pin down type 5 in full. The list should start with the primary and secondary combinations. Each of the nine size pairs should then add PRIV+JPEG followed by PRIV+JPEG_R, with the right sizes and the default option. For type 10, an input with no words should give an empty set, and a non-empty input should give a set holding the same ids as before. The POI branch should still contain every `fox-poi-` state entry once the merge runs. Finally, a test should check that the icon cache can obtain its values from the supplier through the new interface.